The binding class for home_layout_daily_log_period, like its sibling binding classes, is built on a project-local root-holder interface and child-view finder instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these bindings. The class should satisfy the AndroidX ViewBinding contract and look up children the standard way, with unchanged behaviour for missing views.

Right now HomeLayoutDailyLogPeriodBinding implements binding.RootViewHolder and resolves iv_modified and tv_summary through binding.ViewBindingFinder.findChildViewById. It breaks out of the missingId block on the first null result. The root LinearLayout doubles as llOvuTest by casting rootView. The sibling weight binding and the profile screen ad binding (which uses a viewbinding.* package) follow the same pattern, and the ovu-test binding does too, except that it looks up ll_ovu_test as a child rather than casting rootView. So the move to androidx.viewbinding.ViewBinding and ViewBindings has to be made across all of them together, or mixed callers will not compile.

I'm swapping the imports and the implemented interface, and calling ViewBindings.findChildViewById in place of the local finder. I'm not writing a new adapter around the old interface, because the AndroidX types are the contract callers actually want. The lookup order, the labeled-break error path and the rootView cast stay as they are. I still need to check that getRoot matches ViewBinding's signature and that the viewbinding dependency is declared for the module. A test should inflate the layout and bind it successfully. It should also check that a layout missing tv_summary still fails and names that id.